RecordingManager no longer compiles against the updated config and model classes. Route colours are now exposed through a getter method rather than a property. Media now stores the image under a full-image URL field. Poi now carries a symbol object and a title under new names. Recording start, adding photos and adding POIs need to build again and behave exactly as before.

Right now startRouteColors reads configRepository.routeColorsObservable as a property and takes its firstElement. addPhoto builds a Media with uri, latitude and longitude. addPoi builds a Poi with symbolId, symbol, value, latitude and longitude, where value is the trimmed POI text, or the symbol title when that text is null or blank. Other files changed the shape of these APIs, so the call sites in this file have to match. The repository now offers getRouteColorsObservable() instead of the property. Media now takes urlFullImage for the photo's location. Poi now takes poiSymbol and title.

I am only renaming at the call sites. The values passed in and the title fallback stay the same. I am not adding compatibility aliases in the models, because the rename should reach every consumer. Other places that construct Media or Poi, or read routeColorsObservable, probably need the same update and still need a look. A test should check three things. A photo added during recording ends up as urlFullImage on the trace. A POI with blank text falls back to the symbol title. Route colours are still picked up from the first emission.